Our hand-maintained data binding classes compare against hard-coded variable ids, such as 49 for "model" and 101 for "viewModel". These numbers go stale whenever the generated id table is renumbered. Bindings would then quietly ignore setVariable calls or notify the wrong property. The ids should always match the current binding variables.

In FilterOptionsBinding, setVariable checks whether variableId equals the literal 49, which a comment says is the id of the "model" variable. setModel then calls notifyPropertyChanged(49). Those ids come from the generated BR class and can shift as binding variables are added or removed. If that happens, setVariable returns false for the real model id, and the change notification goes out under some other variable's id. Nothing fails at compile time. I'm referencing BR.model directly and importing com.pelratra.android.BR. That keeps the value tied to the generator and avoids copying it into a local constant that can drift the same way.

The same literal pattern shows up across many sibling bindings, some using 49 for model and others 101 for viewModel. All of them get the same treatment, and some also need the BR import. The now-misleading "49" comment still deserves a look. A test should pin down that setVariable(BR.model, vm) returns true and sets the model, and that an unrelated id returns false.